The comment fragment works, but its local names make it hard to follow. The fields and locals are called bf, comment_con2, getV, getVt, like2, like3, lk2, sh2 and comt2, and none of these say what they hold. Anyone reading the like, share, comment and view-count logic has to trace each name back to where it is assigned. Please rename them so each name says what it stands for: the empty-list placeholder, the comment input bar, the view total and its text, the like flag, and the stored counts. Behaviour must not change at all.

Right now the fragment finds R.id.placeholder and keeps it in a field called bf. It finds R.id.comment_con and keeps it in comment_con2. The placeholder is shown when the "Comment" JSON array comes back empty and hidden otherwise. The comment bar is set to GONE when type44 is non-empty. In the view-count block, getV holds the parsed views2 and getVt holds its locale-formatted string. The like flag read from preferences under uid is like3, and inside the like click handler the flag read under uid2 is like2. The counts read from preferences are lk2, sh2 and comt2, and each is compared with the server value so the higher one wins.

None of this is broken. The trouble is reading it. Names with numeric suffixes, like comment_con2, like2 and lk2, suggest there are other versions of the same thing. The comments then have to explain what each one is. A reader checking the "stored vs server" rule has to remember that lk2 is the stored like count and lk is the server one.

My plan is to rename each one to match its role, and nothing else. bf becomes placeholder, matching its view id. comment_con2 becomes commentBar. getV and getVt become viewTotal and viewText. like3 and like2 both become likeState. lk2, sh2 and comt2 become storedLikes, storedShares and storedComments. I could also rename lk, sh and comt, or uid2 and puid2. But those are written in several places, including the click handler and the Likes call, so I'll leave them for now to keep this change easy to verify. Changing the view ids is out too, since the layout file would need to change with them.

Two names need care. likeState will exist twice: once as a local in the setup code and once inside the anonymous click listener. It is fine to declare the same local name inside the listener's method, but I still need to check that the outer likeState is not captured there. The inner one is declared before it is used, so it shadows cleanly. The storedX locals are final, and they keep that. Because placeholder and commentBar are fields, every use of them has to be updated, including the Volley response callback and the type44 check. I should also search the whole class for any remaining bf or comment_con2 references. The fields are package-private, so I should probably grep the rest of the project in case another class reaches into them.

Edge cases carry over unchanged. An empty views2 skips the label. A total of 1 or less leaves it blank. An empty like flag shows the unfilled icon. A tie between stored and server counts keeps the stored value. Counts above 999 still show "999+". The existing comments already describe these rules, so they stay as they are.

For verification, it is enough that the project compiles and behaves the same. A quick manual check covers it: open a post with no comments and confirm the placeholder appears. Open one with type44 set and confirm the comment bar is hidden. Toggle a like and confirm the icon and the "Liked"/"Unliked" messages still switch. A view count like 12345 should still render with grouping.